The customer identity screen still reads the 3-level lock flag and the "no active device" check under their old names. The identity info model and view model now expose these differently, so the screen must use the new names and behave exactly as before.

Today the fragment shows textView3Level and line3Level when identityInfoModel.isLockBy3Level is true. It enters the device block when identityInfoViewModel.isNoActiveDevice(identityInfoModel) returns true. That block takes the count from the first deviceSummary entry, and its comment says a null or empty summary shows "0". The model and view model are probably being cleaned up elsewhere. The flag appears to become a plain lockBy3Level property, and the check reads better as hasNoActiveDevice. The sibling subscriber fragment is moving to the same kind of names, such as showSwitchOffLiveData and segmentLiveData. So this is a rename at the call sites and not a logic change.

I could keep old-named aliases on the model and view model. That would leave two names for one thing, so I'll point the callers at the new names instead. The conditions, the views they toggle and the deviceSummary handling stay as they are. I still need to check for other callers of the old names. Tests should pin down two things. The 3-level row appears only when the flag is set. The device block still falls back to "0" for a null or empty summary.